In the VIP pay-item list, the original-price label and the coin badge sometimes stay hidden even when their item has text for them. After a list row is recycled from an item without that text, the next item's text never appears. Each row should show exactly what its own item provides.

In VipAdapterV3's item binding, the else branch that handles a non-empty sub_title_b and the branch that handles a non-empty sub_title_a (with tvQubiCoin) only set the text. The opposite branches hide the views. The original-price label does so with setVisibility(View.GONE). The coin badge's else branch probably does the same, and its comment says an empty sub_title_a hides the badge. Since RecyclerView reuses holders, a view hidden for one item stays GONE when the holder is rebound to an item that has text. That is the bug.

The fix is to set View.VISIBLE explicitly in each "has text" branch, so every bind sets visibility in both directions. I could reset visibility once at the top of the bind, but that changes the flow more for no real gain. A test should bind an empty item and then a populated one to the same holder and check that both views come back visible with the right text.